The settlement card body and several other Compose content classes import standard Compose and ConstraintLayout types under cryptic aliases like h_2, b0_2, c_2 and r_2. Someone reading SettlementCardContent has to look up what each alias means before they can follow the composer calls, the constraint blocks or the font weights. I want these files to refer to Composer, FontWeight, ConstrainScope and ConstraintLayoutScope by their real names, with no change in behaviour. That makes the code readable, lets search and review find usages normally, and keeps the naming consistent across the feature modules.

Right now SettlementCardContent imports FontWeight as b0_2, Composer as h_2, ConstrainScope as c_2 and ConstraintLayoutScope as r_2. The class takes its constraintScope as an r_2 and implements Function2<h_2, Int, Unit>. Inside invoke it compares remembered values against h_2.Empty. It casts each remembered constraint block to (c_2) -> Unit before passing it to constrainAs, and it picks weights through b0_2.Bold and b0_2.Normal. All of this works, but the short names hide the types, and a reader has to jump to the import list to decode every line.

There is no logic problem here, only naming. The aliases add nothing: none of them avoids a clash with another import in this file, because nothing else named Composer, FontWeight, ConstrainScope or ConstraintLayoutScope is imported. So the cleanest fix is to import the types plainly and use their simple names everywhere. I considered writing fully qualified names at each use site, which the file already does in a few places elsewhere. That would make the long constrainAs lines even longer, so plain imports read better.

The change has to be complete within the file. Every use of h_2 needs replacing: the Function2 type argument, the invoke parameter type and each Composer.Empty comparison in the remember blocks for the title, subtitle, status icon, status text and value. Every c_2 cast in the constrainAs calls, every b0_2 weight and the constructor's r_2 must also go. If I miss one, the file no longer compiles once its alias import is gone, so the compiler will point me to any I overlook. I also want to check the KDoc and inline comments, though the lines I am editing carry no alias in a comment. One comment in the subtitle section mentions s_2.b; it is not an import alias in this file, and it is unclear what it refers to, so I leave it alone.

The same aliases appear in sibling files such as ProfileSceneContent, CreateTeamContent2 and CreateTeamStateContent. ProfileSceneContent also uses v2_2, m2_2, r2_2, y0_2 and g0_2 for ViewConfiguration, State, Updater, MutableState and Measurer. Those files get the same treatment so that the naming stays consistent. I keep other aliases that do real work, such as result.UiState as ViewState, since that name is meaningful and may be chosen deliberately.

There are a few edge cases to watch. The unchecked casts to (ConstrainScope) -> Unit must keep the same erased type, and they do, because the alias was only a name. The int flags passed to TextComponents.text and Icon, such as 199680, 196608 and 3128, stay untouched, as do the group keys like 1157296644. The remember logic stays as it is, including the value block that reuses StatusIconConstraints keyed on statusRef. I also have to confirm that no file-level alias is still referenced after its import is removed.

Because the behaviour should be identical, the main check is that the module compiles and that the settlement card still renders as before. That means the invest label and bold amount, then the status icon placed next to the status label, the status text in normal weight and the value text in the status color. A screenshot or UI test of the card in each outcome state would confirm that no type or weight was swapped by accident.